Screens get their scheduler provider and view-model factory from many different packages, with each feature importing its own copy. All of them should use one shared scheduler provider and one shared base view-model factory, so wiring stays consistent and the duplicates can be retired.

Right now this spend-container fragment imports SchedulerProvider from com.obrilor.genesis.network and ViewModelFactory from com.obrilor.library.ui.viewmodel. Other fragments take the same concepts from different places, such as app.core.main.network, core.app.shared.data and app.core.arch.viewmodel.factory. The goal is that every screen resolves SchedulerProvider to app.core.main.data and the factory to app.viewmodel.BaseViewModelFactory.

I will alias BaseViewModelFactory as ViewModelFactory at import time. That way the bodies that construct and pass the factory stay the same, and I only touch import lines in each file rather than renaming usages everywhere. It only works if BaseViewModelFactory takes the same constructor arguments and the shared SchedulerProvider exposes the same members as the old ones, so both still need a check. The same edit goes into the other fragments, and some of them also alias UserDataSync as UserSession. A compile of every touched screen, plus a check that each view model is still created through the factory, is the main test.